The auth web view's URL-interception closure is out of step with its web view client. It casts its state to the `initAuthWebView$1` type and calls the around-body on that type, but the client is now `AuthWebViewClient`. Interception should route correctly again, and the build should compile.

Right now the `AjcClosure1` run method reads four slots from state: client, view, url and join point. It casts them as nullable, with the client cast to the `initAuthWebView$1` type, and calls `shouldOverrideUrlLoading_aroundBody0` on that same type. `AuthWebViewClient` builds this closure with `this`, `view`, `url` and a fresh join point, so the first slot holds an `AuthWebViewClient`. The cast therefore points at the wrong class, and so does the static call. I'll cast slot 0 to `AuthWebViewClient` and call the around-body on it. I'll make view, url and the join point non-null casts. That matches the `AuthWebViewClient` caller, which is being switched to build this closure. It also fits, as far as I can tell, the around-body's parameter types.

The result must stay the boxed return of the around-body, because the caller unboxes it with `Conversions.booleanValue`. The sibling `AjcClosure3` gets the same retargeting, and `AuthWebViewClient` needs to instantiate both closures, so those change together. Null view or url should still be checked against how `shouldOverrideUrlLoading` is declared. A test should pin down that a URL load through `AuthWebViewClient` reaches the body and returns its Boolean unchanged.